In the credit exchange record list, a row whose record has no gift still shows the product image and title left over from whatever record that recycled row showed before. Such rows should show a blank image and title, so users do not see the wrong product.

In ExchangeSkuViewHolder's bind logic, productImage and productTitle are only set when record.getGift() is non-null. The credit and status fields are set for every record. Because RecyclerView reuses view holders, a holder that last displayed a record with a gift keeps that cover image and title when it is rebound to a record without one. The fix is to reset both views in an else branch: clear the title with setText(null) and clear the image with setImageURI(null).

I call setImageURI rather than setImageUrl with null, because I am not sure how the custom image view's setImageUrl treats null, so this needs a check. The view probably extends an ImageView that overloads setImageURI, so the null must be cast to Uri to pick an overload, which means importing android.net.Uri. A test should bind a holder to a record with a gift, then rebind it to a record without one, and check that the title is empty and the image is cleared.